When the "fullscreen_mode" preference is on (it defaults to true), activities still show a title bar. The window is asking for a progress indicator rather than for the title to be hidden. Fullscreen mode should hide the title bar as well as the status bar, so content gets the whole screen.

When "fullscreen_mode" is set, FullscreenHelper calls requestWindowFeature with Window.FEATURE_PROGRESS and then sets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window. The flags hide the status bar and let layout extend past the screen limits. Nothing in this path removes the title bar, so a "fullscreen" activity still loses space to it. FEATURE_PROGRESS only enables a progress indicator that lives in the title area, which does not fit fullscreen intent. The fix is to request Window.FEATURE_NO_TITLE instead and leave the flag calls as they are.

requestWindowFeature has to run before the activity sets its content view, and only one of these features is requested here, so the call order is unchanged. Any caller that relied on showing window progress, for example through setProgressBarVisibility, probably needs checking, since the title-area progress indicator goes away. A test should enable the preference and confirm that no title bar is shown. With the preference off, neither the feature request nor the flags should be applied.